Our RecyclerView helpers, such as the spacing item decoration, are written against short, unclear names like bx, ck, a(...) and c(view) instead of the support library's public RecyclerView API. They are hard to read and fragile to build. Please move them to the public names without changing spacing behaviour.

Right now the spacing decoration extends bx and overrides a(Rect, View, RecyclerView, ck). It gives every item left, right and bottom spacing, and adds top spacing only when parent.c(view) returns 0, so the first item has a top margin and consecutive items do not double up. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. For the first-item check I'll use getChildAdapterPosition. That ties the top margin to the first data item rather than to layout order. While an item is being removed it can report NO_POSITION. The check is an exact comparison with 0, so such a view just gets no extra top offset, which is acceptable. The two stray imports go away.

This can't be done in one file. DividerItemDecoration, the view holders, the adapters (their getItemCount, onCreateViewHolder and onBindViewHolder overrides) and callers such as IssueTypesActivity all need the same move, including addItemDecoration, notifyDataSetChanged and GridLayoutManager. Otherwise the overrides won't match. A test should pin down that position 0 gets top equal to spacing, later positions keep a zero top, and every item gets spacing on left, right and bottom.